The code around `DispatchFunction` is hard to follow because most of the types it works with have short, meaningless names. The interface it implements, the coroutine scope it launches in, the object-to-int map it scans, the composition it checks against, the scope map, the scroll node and the placement scope all read as two- or three-letter tokens. Readers cannot tell what each branch does without tracing every type. These types should have descriptive names throughout the project, and behaviour must stay exactly as it is today, so the code can be reviewed and maintained with confidence.

`DispatchFunction` is a small three-way function object that picks its branch by `kind`. In kind 0 it takes a scope and a `PagerState`, reads the integer argument, and launches work only when that value differs from `threshold`. In kind 1 it takes a `ScopeUpdateScope` and a tracked map. When the token matches, the tracked map equals `scopeUpdate.f`, and the argument is the concrete composition type, it walks the map's control words eight slots at a time. For each stale entry it updates the composition's scope map and, for derived states, the derived-state bookkeeping. The default branch clamps a scroll node's offset to the range 0 through `threshold`, negates it, and places the placeable with the placement scope's `e` flag set to true only for that call. None of this logic is the problem. The problem is that `jv`, `jj`, `ie0`, `nh`, `pe0`, `gv0` and `vn0`, and the static `vn0.n`, say nothing about what they are, so every cast and `instanceof` has to be decoded by hand.

The existing comments already try to explain these branches, but one even reads "composition is an nh", which shows comments cannot carry the meaning while the type names stay opaque. I'd rather fix the names at the type level so every use site benefits. By how they are used, the types are a one-argument function interface, a coroutine scope reference, an object-to-int map, the composition implementation, a scope map, a scroll layout node, and the placeable placement scope, whose static helper places relative to the layout. The names I pick should say exactly that, and the comments should be updated to match.

This cannot stay local. The same interface is implemented by `DividerDraw` and `CombinedOperation` and held by `PainterDelegate`. The scope type appears as a field and constructor parameter in `HardwareTestContent`, and the object-to-int map is cast in `VitalsUiUtils.indexOfKey`. The other opaque types there, such as the scatter map, the job type, the rect and the modifier pieces, are probably worth renaming in the same pass so the vocabulary is consistent. I still need to search the project for every reference to each renamed type, including static calls like the placement helper and shared instances like the empty map and zero rect, because any missed reference breaks the build.

The risky spots are where a type name controls behaviour and is not just a label. The `instanceof` check in kind 1 must still name the exact composition class, or the scan silently stops running. The casts of `first`, `second` and `arg` must target the same classes as before. The placement call must still go to the same static method with the same argument order. Field accesses such as `compositionImpl.k`, `compositionImpl.n`, `scopeUpdate.g`, `tracked.a` and `tracked.c` keep their names, so I leave them alone. Renaming field names is a separate job.

Since the intent is zero behavioural change, tests should pin down the current behaviour. For kind 0, nothing is launched when the argument equals `threshold`. For kind 1, the scan is skipped when the composition is not the concrete implementation or the map does not equal `scopeUpdate.f`. For the default branch, `h()` of 50 with threshold 30 yields -30, -5 yields 0, and `e` is false again after placement. A full project compile confirms that every reference was renamed consistently.